The Consent model drops the backend's "active" flag, so the app can't tell whether a consent is currently in effect. Consent should carry that value from the JSON response and keep it when the object is passed between screens via Parcel.

Today Consent maps code, consentGivenDate and consentWithdrawnDate through Gson's @SerializedName, so any "active" key in the response is silently ignored. The class is Parcelable and uses the pattern noted in its comment: every field is written with writeValue and read back in the same order. I'll add a nullable Boolean `active` with a null default, matching the other fields, so older payloads that lack the key still deserialize and existing named-argument call sites keep compiling. I'm also dropping the stale "generated-model" marker, as the neighbouring models are doing, since this class is now edited by hand.

The edge case is the parcel order. I'm placing `active` right after `code` in the constructor, so the read and the write have to move together. It needs its own Boolean? cast in the Parcel constructor and a writeValue in writeToParcel at the same position. If they don't match, the date strings get shifted into the wrong slots, and the Boolean cast probably fails at runtime.

Any positional calls to the Consent constructor that pass strings after `code` would now fail to compile, since the second slot expects a Boolean?, and need checking. A test should round-trip a Consent with active set to true, false and null through a Parcel and assert equality. It should also parse JSON with and without "active".